ContentActivity's pager and tab-title setup is hard to read. It has redundant parentheses around plain values (for example `(mCurrentFragment)`), a throwaway local that only copies a field, a one-letter loop copy named `s`, a raw `0` where a transparent background is meant, and a bare `10` in the SDK-level check in reSetting. Please tidy these so the intent is clear to the next reader. Tab switching, page selection, seek restoration, title styling and the reSetting behaviour must stay exactly as they are.

In initFragmentViewPager, the current page is set by copying mCurrentFragment into a local wrapped in parentheses and passing that to mPager.setCurrentItem. The loop over tvFragmentTitle keeps a per-iteration copy named `s` so the anonymous OnClickListener can capture it. The click handler and onPageSelected both assign to mCurrentFragment through redundant parentheses. The seek restoration computes `progress` from mSeekPositions, the media player's duration and mSeekBar.getMax(), and the whole expression is wrapped in parentheses. setFragmentTitleBgAndColor clears unselected titles with setBackgroundColor(0). reSetting drops the adapter when Build.VERSION.SDK_INT > 10. None of this is wrong. It just reads as noise or as magic numbers.

My plan is a pure readability pass. I pass mCurrentFragment straight to setCurrentItem. I rename `s` to `page` and update its comment, but I keep it as a separate local. Using the loop variable `k` directly is not an option: it changes every iteration, and Java needs a captured local to be effectively final. I strip the parentheses from the assignments and from the progress expression. Without them, evaluation order is unchanged, because multiplication and division are still left-to-right and the multiply still happens before the divide. Color.TRANSPARENT is the named constant for 0, so the background colour is unchanged. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so the check `> GINGERBREAD_MR1` is equivalent to `> 10` and states the API boundary by name. I keep the strict greater-than comparison rather than rewriting it as `>= HONEYCOMB`, so the comparison reads exactly as before.

Edge cases are limited to making sure nothing shifts. The integer arithmetic in `progress` has to keep its order, because reordering could change truncation or overflow; dropping the outer parentheses does not affect that. The captured `page` value must still be per-iteration, so each title click still calls setPlayUI with the right index and moves the pager to that page.

Nothing else needs to change, because every edit stays inside this class and no signature moves. A test should pin down the existing behaviour. Tapping title k should select page k and set mCurrentFragment to k. Swiping should update mCurrentFragment through onPageSelected. Unselected titles should end up with a transparent background. On an API 10 device reSetting should reuse the adapter, while above that it should rebuild it.